The dependency-injection component that wires up the announcement list screen goes by the one-letter class name `i`, so the injection call in AnnouncementListActivity says nothing about what it builds. Give the component a descriptive name so the wiring reads clearly and is easier to maintain.

Right now AnnouncementListActivity's B2 gets its builder from `i.b()`. It then passes in the AppComponent, the `g` module built with `this`, calls `c()` to build, and calls `a(this)` to inject the presenter. The class `i` is a hand-written component. Its builder checks that both the AppComponent and the `com.microsoft.clarity.ob.g` module are set before building. Only the name is the problem. Nobody reading the activity can tell what `i` is. I am renaming the class to AnnouncementListComponent, along with its private constructor and the return type of the builder's `c()`. Its behaviour stays the same, the builder's null checks and messages included.

I am deliberately keeping the method names `b`, `c` and `a` for now. Renaming them as well would touch every caller at once and mixes two changes. In this activity only the import and the `b()` call site need updating. Any other references to `com.microsoft.clarity.eb.i` still need a search. There is nothing new for a test to check beyond the screen still compiling and still getting its presenter injected.